The camera streaming handle is full of bare magic numbers. It initializes the error status to a literal 0, sizes the playback pause buffer with a repeated 5 * 1024 * 1024 expression instead of the field that already holds that size, and builds packet events with a raw type code of 1. A reader cannot tell what these values mean, and the buffer size can drift out of sync. This is a readability and maintenance cleanup, and runtime behavior should stay the same.

Right now `camera_error_status_` starts at 0. `GetPlaybackPauseImage` allocates `share_decode_buf_` with a fresh `5 * 1024 * 1024` literal even though `big_buf_size_` holds exactly that value. Both `GetPlaybackPauseImage` and the decode-buffer path build `PacketEvent(null, 1, null)`. I'm replacing these with the names that already exist for them. The error status starts at `CameraNoError`, the pause buffer uses `big_buf_size_`, and the event type becomes `PacketEvent.VIDEO`. The doc comment on `big_buf_size_` also says the pause buffer "uses this same count directly", which describes the duplication I'm removing. I'll reword it so it just says the field is the pause buffer's size.

The edge to watch is equivalence. `CameraNoError` has to equal 0 and `PacketEvent.VIDEO` has to equal 1. Otherwise this quietly changes behavior, so I still need to check both definitions before relying on them. `share_decode_buf_` is static while `big_buf_size_` is an instance field. That is fine, because the allocation happens inside an instance method. The same kind of cleanup is happening elsewhere in the project (the audio channel mask and the SharedPreferences mode), so this fits that effort. No new tests are strictly needed, but a test could assert that a fresh handle reports `CameraNoError` and that the pause buffer length equals 5 * 1024 * 1024.